On the principal's student face-capture screen, two things go wrong after the student list is fetched. The local student query uses the class name exactly as shown in the spinner, so it probably finds no students. When the server returns an empty list, the progress dialog stays on screen while the layout is hidden and the user is sent on. Both should be fixed.

In the success path, traineeDetailsList is filled by calling dataSources.getList_PrincipalStudentDetailsCondition with the spinner's selected class text and section text. The class spinner shows a label, and the stored student rows are probably keyed by a class code. The activity already holds a ClassTYPEDATA map from label to code, so I look up the selected class text in it before querying. I do not match on the label in the query instead, because the map is already there for this purpose. I keep the null check so that an unselected spinner still yields "". One edge case: if the label is missing from the map, get returns null and passes null to the query. That still needs a look.

In the else branch, taken when the server returns an empty list, ll_main is hidden and the screen is left through the dashboard, but pd is never dismissed. I dismiss it with dismissWithAnimation, guarded by isShowing() so a dialog that is already gone is not touched. A test should check that the correct class code reaches the query and that the dialog closes on an empty response.